In many activities, the helper called from onCreate is named updateDatas. That name is misleading: the method updates no data. It builds views with background colours and click listeners that only log. Readers should be able to tell what it does from its name, and the same name should be used in every activity.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. According to its doc comment, that method builds fourteen Views. Each gets a background colour and a click listener that logs its own name, and each lives only in a local variable. Nothing in it reads or writes data, so the name sends readers looking for state that isn't there. The same pattern appears across the sibling activities, which all pair an onCreate call with a method named updateDatas.

I'll rename it to createClickViews, because that is what the method does, and change the call site in onCreate to match. The body stays the same. The method is package-private and not an override, so the rename shouldn't break a framework contract. I still need to search for other callers, reflection, or tests that refer to updateDatas by name. Every sibling activity gets the same rename so the naming stays uniform. Behaviour shouldn't change, so a compile check and a launch that still logs dataModel's hashCode are probably enough.